The like-status collector publishes its "RefreshPostData" broadcast through an unclear helper, `ej.a_2`, with the calls `b` and `d`, which hide what actually happens. Readers should be able to see plainly that this is an event-bus post. This matters so the event flow can be understood and kept consistent with the other screens listening on that key.

Right now `publishLikeStatus` calls `a_2.b("RefreshPostData", Map::class.java).d(mapOf(...))`, sending type "1" and the post id before the screen's own like UI updates. The names `a_2`, `b` and `d` say nothing. The call shape of getting a channel by key and type and then posting a value probably matches `LiveEventBus.get(key, type).post(value)`. Sibling collectors such as `RefreshPostCollector`, `CommentResultCollector`, `DeleteCommentCollector` and `RefreshCollector` are moving to that same API. So I am changing this one to match rather than wrapping the helper in a local alias.

The key string, the `Map::class.java` type and the map contents all stay exactly as they are. Only the import, the class name and the two method names change. That way subscribers on "RefreshPostData" keep receiving the same payload. I will still check that `ej.a_2` has no remaining users before dropping it.

A test should check that a like emission posts one map with type "1" and the right id on "RefreshPostData", and that this happens before the local UI update.